Opening a file attachment from this chat screen goes wrong when the file name has no dot, which probably crashes. It also picks the wrong type when the name has more than one dot. The type should come from the final extension, and a name without an extension should still open.

Right now the file type for fileBean1 comes from the name with quotes stripped, split on dots, taking element [1]. A name like "report" has no dot, so the split gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The tap handler probably has no guard, so the app crashes before OtherFileUtils.openFile is reached. A name like "archive.tar.gz" or "v1.2.pdf" yields "tar" or "2", not the real extension, so the wrong handler is likely chosen.

I'll strip the quotes first, find the last dot with lastIndexOf, and take the substring after it. If there's no dot I'll use the empty string, so openFile still receives a bean instead of the screen crashing. What openFile does with an empty type still needs a look. A trailing dot also gives "". Tests should cover "a.pdf" giving pdf, "x.tar.gz" giving gz, a quoted name, and a name with no dot.